The kitchen display test, which checks that marking an order ready moves it on and that cancelling needs a typed reason that gets stored, no longer works against the app as it now stands. It builds its view model straight from the app's factory without a signed-in session. It also touches the orders database on the main thread, and it inflates views from a plain application context. The test should run the way the real screen does: with a signed-in user and the session's database, data access kept off the main thread, and views in the kitchen activity's theme.

Right now KitchenOrdersTest gets OrdersViewModel from App.viewModelFactory as it comes. It reaches the database through vm.department.database and calls orderDao().insert and getById directly on the test thread. It also makes its button Views from RuntimeEnvironment.getApplication(). As the app works now, there is probably no session database until a user is signed in and the restaurant picker's load has run. The session's Room database refuses main-thread access. The cancel path opens a TextInputDialog that most likely needs an AppCompat theme, which the bare application context does not give.

The other job tests are moving to a shared setup in app.receipt3. signedInFactory() logs user 9 in through setLoggedInUser, runs LoginViewModel.load() the way the restaurant picker does, and turns foreign keys off so fixtures can hold orders without their restaurant, table and user rows. A small io helper runs a block on Dispatchers.IO through runBlocking. I'll use both here rather than repeat the setup in each test class. Turning on allowMainThreadQueries in a test build was an option, but it would stop the test from matching the real database configuration.

For this test, vm comes from signedInFactory(). Both fixture inserts and every getById read inside waitFor go through io. waitFor itself stays on the test thread, so ShadowLooper can still idle the main looper between polls, while each read crosses over to IO. The Views become a ContextThemeWrapper over the application with mk.ebar.management.R.style.AppTheme, because the kitchen rows live in an AppCompat-themed activity. The App import goes away since the factory comes from the helper. WorkReceiptTest and ClosedReceiptRefundTest get the same treatment, importing io and signedInFactory from app.receipt3.

The assertions keep the behaviour the same. The ready button goes GONE at once, and the ready order's status moves off ORDERED. After "out of stock" is typed and the dialog's second button is clicked, the cancelled order reads back as CANCELED with that exact text as its comment. One edge case: waitFor still polls up to 100 times, so the async IO writes have to land inside that window. The foreign-keys pragma matters because employeeId 1 and receiptId 10 point at rows that don't exist.